In the shopping cart, raising a ticked line's count with its + button saves the new count on the server, but that line's subtotal is not refreshed. The cart total can therefore lag behind what the customer actually has. On checkout, the order's total line seems to show only the goods sum rather than the full order total. Both screens should show what the order really costs, so that the figure a customer agrees to matches the total the order records.

When the count request succeeds, the add-count handler in C1_ShoppingCartActivity writes the new goods_number into the group's goods list. It then calls notifyDataSetChanged and calculateTotal. It leaves the line's subtotal as it was, so anything that reads subtotal, probably calculateTotal among it, still sees the old count. In C2_CheckOutActivity, balanceRental is set straight to the formatted goods total. It does not go through updateTotalPrice, which probably also takes care of other charges and any coupon, so the shown payable amount can differ from the total_fee the order stores.

The fix I want is the smallest one. In the count callback, I recompute subtotal from the price, with the "￥" stripped, times newNumber, formatted with the existing priceFormat. At checkout, I call updateTotalPrice in place of the direct setText, so a single method owns that figure. Rebuilding the whole cart from the server after every tap would also work, but it adds a round trip and loses the ticked state. The price parse sits inside the existing try, so a malformed price is already caught there. The shop-details cart's + also needs to count up properly.

The test ticks a line of three at 39.90 and checks ￥119.70. It then taps + and checks that the server line reads 4 and the total reads ￥159.60. Next it checks out with no coupon, submits, and looks up the stored order by goods_amount. It asserts an empty bonus_id and that the total_fee equals the text balance_rental showed.